The HTTP helper in HttpManager leaks resources. When a request fails partway, for example while posting the body or reading the response, the input stream stays open. The connection is never disconnected, even on success. Every request should release its stream and connection however it ends.

Right now `http()` creates the connection with `createHttpConnection`, connects, writes the POST parameters when the method is POST, then reads `conn.getInputStream()` into a `ByteArrayOutputStream`. It calls `is.close()` only on the straight-line path. Any IOException thrown from `connect`, the post write or `is.read` skips that close. The code never calls `conn.disconnect()` on any path, so underlying sockets can linger. This is probably worse when requests fail repeatedly.

I want two nested try/finally blocks rather than try-with-resources. Disconnect is not Closeable, and nesting keeps the existing body intact. The outer one wraps everything after the connection is created and calls `conn.disconnect()`. The inner one starts right after the input stream is obtained and closes it. If `getInputStream` itself throws, there is no stream to close, but the outer finally still disconnects. The returned bytes are computed before the finally blocks run, so the result is unchanged. A test should check that disconnect happens both on success and when reading throws.